The Watch Now list has several small but visible bugs. Loading more content crashes when the adapter has not received any data yet. Story rows with no thumbnail URL can show a stale image left over from a recycled row instead of the default placeholder. Sharing a story whose social headline is missing shares an empty headline instead of the regular one. Non-story rows such as headers pick up the story click handler as well. All four should be fixed so that paging, images, sharing and taps behave predictably for users.

In `addData`, when the incoming container has contents, the code takes `this.mData` as the current list and iterates the new teasers to merge them in. Nothing guarantees `mData` has been set first. If `addData` is the first call to supply data, `currentData` is null, and using it probably throws. The simplest fix is to create an empty `ArrayList` when `mData` is null before the merge. I prefer that to scattering null checks through the loop, and existing callers keep their behaviour.

In `onBindViewHolder`, the thumbnail is loaded with `ImageUtils.loadImage` only when a thumbnail URL is present. There is no else branch, so a recycled `StoryCellHolder` keeps whatever image it last showed. I'll add an explicit reset to `R.drawable.default_img_square`, the same placeholder the loader already uses, so rows without a URL look the same as rows whose load falls back.

The share handler sets `socialHeadline` to "" when it is missing, then chooses `shareHeadline` with a null check. That check can never fail, so the headline fallback is dead code, and the existing comment even says so. The intended behaviour is clearly to fall back to the headline, so I'll test with `TextUtils.isEmpty` instead and rewrite the comment to describe the real fallback. An empty social headline from the server is then treated the same as a missing one. If both are empty, the share still gets "", as it does now.

Finally, `addOnclickListener(holder, position)` runs for every row, as the comment above the story branch says. I'll call it only when the view type is `WATCH_NOW_STORY_CELL`, and update the comment to match. I still need to check what `addOnclickListener` does inside, and whether any other row type relied on that listener. If one did, it needs its own handler.

Tests should cover four things. Calling `addData` on a fresh adapter should not crash and should give the right item count. Binding a story without a thumbnail after one with a thumbnail should show the default drawable. Share text should use the headline when the social headline is empty or null. Non-story rows should not get a click listener.